Editing the optional sign-up info is broken. Saving the form calls the driver registration path instead of updating the existing driver. When it succeeds, the local driver record gets the wrong values: the returned name goes in as the address, the avatar photo as the phone, and the email as the license.

The edit should update the current driver's details, with empty text fields sent as empty strings. Afterwards the stored name, avatar and email must match what the server returned, so the profile screens show the right data.

Right now the use case calls `registerDriver` inside `with(authRepo)`. It passes named arguments and takes the user id from `driverLocalRepo.getId()`. The success branch then writes three values into the wrong local slots through `setAddress`, `setPhone` and `setLicense`. That is the cause of the corrupted profile data.

I'll switch to `editSignUpInfo` and take the id from the `id` property, which other use cases are moving to as well. In the success branch I'll assign `name`, `avatar` and `email` directly from `signUpSettings.name`, `avatarPhoto` and `email`, so each stored field comes from the response field of the same meaning. The text parameters are nullable, so I'll pass them with `orEmpty()`, matching the new complete-signup use case. `enableMails` and the four bitmaps pass through unchanged.

I'm passing the arguments positionally in the order the repository declares them. I still need to check that order against `editSignUpInfo`'s actual signature. Several neighbouring parameters share the `String` type, so a swap would compile silently. I'll leave a comment saying the order follows the repository.

The id still has to be saved before this runs; an empty id would go to the server as-is. A test with a fake `authRepo` should check that each argument lands in its parameter and that nulls arrive as empty strings. It should also check that a success stores name, avatar and email in the matching local fields, and that the result is `Success("")`.